The navigation direction classes no longer compile against the navigation library the project uses. Its NavDirections contract expects getter methods, not Kotlin property overrides. The transaction-history-to-label-select direction and the rally directions should build again and navigate exactly as before.

ActionTransactionHistoryDetailToLabelSelect implements NavDirections by overriding actionId as a stored val and arguments as a computed property that builds a fresh Bundle on every read. The library we compile against probably declares NavDirections with getActionId() and getArguments() methods, likely as a Java interface. Kotlin cannot satisfy those with property overrides, so the compiler reports that they override nothing. The fix is to override the methods directly. getActionId() returns R.id.action_transaction_history_detail_to_label_select, and getArguments() keeps the same body, so it still builds a new Bundle on each call.

Changing the library dependency instead would be a wider change than fixing the implementors. RallyDetailNavAction and ActionRallyStampViewPagerToRallyStampDetail need the same conversion, and any other hand-written direction classes probably do too. Callers that read actionId or arguments as properties still work through Kotlin's synthetic accessors. The argument keys must still match what TransactionHistoryLabelSelectFragmentArgs.fromBundle reads. A test should check that the action id is unchanged and that the Bundle from getArguments() holds history and onSelectLabelListener under those keys.